The in-app help screen no longer lines up with the rest of the app. It still refers to the old asset-provider class and to a host-activity type and accessor whose names are unclear. The rest of the code now uses `DataPackStorage` and a plain `FragmentActivity`.

Its action button also behaves unlike other drawer screens. The new travel stats screen returns the user straight to the main map, but the help screen's button does not.

Wanted:
- The help screen builds against the current storage and activity classes.
- Its folder hints show the right app folder name.
- Its button returns to the main map.

The help fragment keeps its host in a field called `ftManager`. That field is typed as `androidx.fragment.app.t_2` and filled from `super.i()` in `onCreateView`. Both names are unclear to me. The main activity now extends `FragmentActivity`, so `t_2` is out of step with it.

The fragment also imports `core.AssetsProvider`. It calls `getAppFolderName()` on it in two help entries. One is the "1i" entry, which says where external sound packs go under the sounds folder. The other is the "5f" entry, which says where route photos are saved under the "GMS photos" folder. Other classes, such as the trainer name loader, now read their assets through `app.core.DataPackStorage`. This fragment should use that same class, so the folder name it prints comes from the same source everyone else uses.

For the host, I'll type the field as `FragmentActivity` and fill it from `getActivity()`. That is the standard accessor, and its type matches what `MainActivity` now is. `onCreateView` only runs once the fragment is attached, so `getActivity()` should not be null at that point.

I considered keeping an abstract type for the field. But nothing else in the file needs more than the activity, so the concrete `FragmentActivity` is the clearer choice. The comment next to the folder-name text names the class whose value it uses, so that comment needs updating too.

The button behaviour is the part users will notice. Today the debounced click handler calls `ScreenNavigator.navigateBack()`. The new travel stats screen's "Back to map" button calls `ScreenNavigator.showMain()`. I want the help screen to match, so that every drawer screen leaves the same way. I'll switch the call to `showMain()` and update the comment above the listener, which says what the button's only action is.

The button is still looked up by the literal id 2131296691 and cast to `Button`. That stays as it is, and so does the root cast to `RelativeLayout` on inflate.

Elsewhere in the project, anything still importing `AssetsProvider` or `t_2` probably needs the same treatment. That is worth a search. I also need to confirm that `showMain` exists on `ScreenNavigator` with no arguments, the way the stats screen calls it.

A test should pin down three things:
- The text of the "1i" and "5f" entries contains the folder name reported by `DataPackStorage.getAppFolderName()`.
- A click on the action button ends up on the main screen rather than going back through history.
- `ftManager` holds the hosting activity after `onCreateView` runs.